Stored chat messages keep a stray delimiter character at the front. A message cut after "<>" is stored starting with ">", and one starting with "[ *...]" is stored starting with "]". Only the text after the delimiter should be kept, so the stored history is clean.

In MessageResponseHandler's message handling, after the "@" signs are stripped, a message containing "<>" is cut with substring(indexOf(">")). A message starting with "[ *" is cut with substring(indexOf("]")). Both cuts start at the delimiter itself, so "a<>b" becomes ">b" and "[ *x] hi" becomes "] hi". The delimiter is an off-by-one leftover. The fix is to start each cut one character later, at indexOf(...) + 1. I considered also trimming whitespace, but the leading space in " hi" is real message text, and trimming would be a separate behaviour change.

The "<>" check guarantees a ">" exists, so the index is never -1. The "[ *" branch calls indexOf("]") without checking that a "]" is there. With no "]" it would now cut from index 0 and keep the whole string, where before it probably threw. That path still needs a look. The tests need their expected values updated: TextCleaningTest should expect "hello bot", and DiscordHandlerTest should expect " who wants to play a round", with the leading space.